The loop in SDRdDirCommand that formats each SD directory entry keeps a leftover index variable I. It is computed and then copied straight into Offset. This makes the per-entry offset calculation harder to read than it needs to be. I want the loop simplified so the offset is computed directly, with the output text left exactly as it is.

The loop currently declares two variables in its header, `int I, J = 0`. Only J is initialized there and used as the counter. On each pass I gets `4*4 + SF.GetSize()*J`, and then a fresh local Offset is set from I. SF.Init reads from Reply at Offset, and every later use goes through Offset or SF. I has no other job, so it is pure indirection. The mixed declaration also invites the misreading that I is set to 0 as well. I'll drop I and compute Offset in one statement inside a loop that declares only J.

The arithmetic must stay the same: a 16-byte header, then a stride of SF.GetSize() per entry. The ItemCount == 0 early return and the append format are untouched. Other files probably need the same kind of tidy-up where a temporary only feeds one assignment, and I'll look at those too. A test with a Reply holding two or more entries should pin down identical formatted output before and after.